The elapsed time formatter undercounts when a duration lands exactly on a unit boundary. Exactly one hour, for example, does not show as "1hr", and a whole week plus a day, hour and minute is reported wrong. Each complete unit should be counted.

In TimeUtils.formatElapsedTime, the breakdown loops for weeks, days, hours and minutes only subtract a unit while the remaining time is strictly greater than it. A value equal to the unit never gets counted. Exactly HOUR_IN_MILLIS yields zero hours and leaves sixty minutes in the remainder. The minutes loop then stops at 59 for the same reason, so the remainder holds a full minute again. The same off-by-one affects every larger unit and cascades downward. The fix is to make each loop condition greater-than-or-equal. I am keeping the subtract-and-count structure rather than rewriting it with division, so the change stays minimal.

The sub-minute case does not need to change, since the test's existing 30000 ms input still yields "< 1min". The tests should pin the boundary values. Exactly one hour must give "1hr " with its trailing space. The sum of a week, a day, an hour and a minute must give "1 weeks 1 days 1hr 1min", which checks every loop at once. The waitingListFormat check can stay as it is.